In the action-mode callback for the gallery selection, the local variable that holds the Activity taken from the weak reference is named `tmpCon`. That name is unclear and suggests a temporary Context rather than an Activity. It makes the click handling and teardown code harder to read and review. Please rename it to something that states what it holds. Also tidy the one-off downloader construction in the "original" menu branch. Behavior must not change: deleting, downloading, opening the site and restoring the adapter on finish should all work exactly as they do now.

Two methods in `ActionModeSelectionCallback` pull an Activity out of `contextRef` into a local called `tmpCon`. The first is the action-item click handler. It returns false when the reference is cleared, then passes the Activity to `Utils.alert` after a delete and to `DownloadInNotification` for the "original" item. The second is the teardown path. It logs "context lost" when the reference is null; otherwise it rebuilds the `ImageAdapter` and `OnGalleryItemClick` with the Activity. The name `tmpCon` hides that the value is an `Activity` rather than a plain `Context`. In the same handler, the `menu_site` branch already uses a separate `Context con`, and having both nearby is confusing.

I rename both locals to `activity`. Each one is scoped to its own method, so nothing clashes. The null checks and early return stay as they are. In the `menu_original` branch, the `down` variable is used only to call `downloadWithDialog()`, so I construct and call in one expression. That changes nothing at runtime. I could also fold the `menu_site` branch onto the same `activity` local and drop its second `contextRef.get()`. That would be a small change in behavior, though. Today that branch re-reads the reference and has its own null check, so I leave it for a separate change.

Only this file needs editing, since the names are method-local. No test should change outcome. Existing coverage of delete, download and destroy still applies, and the null-reference cases should still return false from the click handler and log on teardown.